Refreshing the cricket score list does not behave correctly. Old matches can stay on screen while a new request is in flight. If two requests overlap, matches can show up twice. Scorecard sub-entries can carry over from one match to the next. The "no matches" view also stays visible after a later refresh returns data. After each refresh the list should show exactly the latest matches, and the empty view only when there are none.

Right now `callWebservice` clears `cricketDetails` when the request is queued, but it does not tell `adapterCricket` until the reply arrives. The RecyclerView keeps drawing items whose backing list is already empty. When the reply comes back, the callback appends to the list without clearing it. So if a second request is queued before the first reply arrives, both replies add their matches and the list shows duplicates. Inside the parse loop, `objectSubArrayList` is declared once outside the loop and never reset. A match that has no scorecard data can therefore probably inherit the previous match's sub-list. Finally, `noView` is only ever set to VISIBLE, so once shown it never goes away.

I keep the early clear and add a notify after it, so the UI matches the empty list at once. I also clear again at the start of the response callback, so only the latest reply's data is kept. I reset `objectSubArrayList` per iteration and add an else branch that sets `noView` to GONE. A test should cover overlapping refreshes, which must produce no duplicates. It should check that an empty reply followed by a non-empty one hides `noView`. It should also check that a match without scorecards has no sub-entries.